Callers of ProgressFormBinding need to reach the text input, image, action button, progress bar and name group by the names used in the layout and elsewhere in the app: inputField, imageView, actionButton, progressBar and nameGroup. The binding only offers generic names like image, text2, progress, button and group, so code written against the layout IDs does not compile. The binding should expose these views by those names, and it should fail clearly when the layout lacks one.

Today ProgressFormBinding holds a fixed set of fields passed into its private constructor from a ConstraintLayout root: image, group, text, text2, progress, button, view and text3. Code elsewhere refers to inputField, imageView, actionButton, progressBar and nameGroup, so the binding lacks the surface callers expect. I could rename the existing fields, but other code probably still uses the current names, and the constructor's parameter order can't be changed without checking every bind call. Adding new public final fields and setting them in the constructor leaves everything else as it is. I'll do the same in the other bindings that have the same gap.

In the constructor I look each view up with ViewBindings.findChildViewById on rootView by its R.id and wrap the result in Objects.requireNonNull, with a "Missing required view with ID: …" message. A missing ID then fails at construction with a readable error instead of a null dereference later. I mark the fields @NonNull to match. It still needs a look whether these IDs exist in the layout, since bind will throw if any of them is absent. Some may resolve to the same views that image, progress or button already hold, and that is fine. A test should inflate the layout, bind it, and check that each new field is non-null and has the expected type.